After a profile load, the user's wellness points are saved only where the fun tab and the rewards screen never look. Those screens therefore show stale or missing point totals. The loaded points should be saved where those screens read them, so they show the current balance.

Today the profile callback copies the user's details into the WellnessPrefs store, points included, under "wellness_user_point". The fun tab and the rewards screen read that key from AppPreferences, so the value written here is probably never seen by them. I want to write the points into AppPreferences with putInt under the same key and leave name, image URL and first name in WellnessPrefs. Moving every field would be broader than the bug calls for. The guard on user.points being non-null stays. The value written comes from data.points.intValue() while the guard checks user.points. That mismatch still needs a look, so I don't unbox a different field than the one checked.

Other code that reads "wellness_user_point" from WellnessPrefs probably needs to switch to AppPreferences, and I still need to check what those readers expect. A test should load a profile with points and confirm AppPreferences holds that int. It should also confirm a null-points response leaves the stored value unchanged.